The full-screen dialog that lists every photo translation result is written against helper types whose names say nothing: a custom bottom-sheet base, a home-grown lazy holder and pair, a generic adapter helper, a map utility, and sheet fields set through one-letter members. The binding fields use an old "m"-prefixed naming the rest of the screen no longer follows. This makes the dialog hard to read and keeps it tied to helpers that neighbouring classes are leaving behind. The dialog should use the standard Material, Kotlin and adapter-library APIs and current binding names, with no change in behaviour.

Today the dialog extends BottomSheetBehavior2 and holds its adapter in a LazyValue built by Builders.lazy around a ClickListener(this, 1). The text-list adapters are typed as AdapterHelper. The analytics map comes from MapUtils2.mapOf with a ValuePair. After setContentView it calls getBehavior().E(3), sets J to true, and sets K to true on the behavior taken from design_bottom_sheet. It reads binding fields like mTransListIcon, mCloseButton, mIndicatorBg, mCalsaToList.recyclerView and mCopyShareLayout, and wires the indicator through a ViewClickListener(inflate, 10) whose integer decides what it does. You can only tell what any of this means by tracing each helper back to its source.

The cause is not a bug. The dialog leans on indirection that hides plain framework calls. Related classes are already switching: the toggle listener reads transListIcon, indicatorBg and calsaToList, and the inbox span now uses MapsKt.mapOf with kotlin.Pair. So the binding classes are probably already renamed, and this dialog will stop compiling unless it follows them. I will base the class on BottomSheetDialog and hold the adapter in a kotlin Lazy from LazyKt.lazy. The adapters become BaseQuickAdapter, and the event map is built with MapsKt.mapOf and Pair. The one-letter calls become setState(3), setSkipCollapsed(true) and setDraggable(true). State 3 is probably the expanded state, which matches what a full-screen sheet needs.

I could have kept the switch-style listeners and only renamed fields, but an integer selector like ViewClickListener(…, 10) or ClickListener(this, 1) hides intent in a way a rename cannot fix. So the indicator gets the dedicated TransListToggleClickListener, which already takes the binding. The adapter factory becomes a small ResultAdapterFactory that the lazy delegate calls. ResultMenuClickListener and DemoClickListener stay as they are, because they are not what this work is about and changing them would widen the risk.

The behavior must stay the same in a few places. The adapter delegate has to build once and return the same TransResultAdapter to onCreate and to the menu listeners. The default lazy mode keeps that true. The main list and both text lists still get this.results. Each text list still gets its own TransTextListAdapter instance (1 and 2), since two RecyclerViews cannot share one adapter. findViewById(R.id.design_bottom_sheet) can still return null, and that case stays skipped. The show event must still be sent only after super.show() returns, with page set to all.

Other code has to move too. The binding classes need to expose transListIcon, viewTransList, close, indicatorBg, calsaToList (now with a view field) and copyShareLayout. Those should be checked against the generated or hand-written bindings. TransTextListAdapter has to be a BaseQuickAdapter subtype so that setItems still resolves. ResultAdapterFactory needs to implement Function0 and return the adapter. I also still need to look at whether any other caller relies on this dialog being a BottomSheetBehavior2.

A test should open the dialog and check a few things. The sheet behavior is expanded, skip-collapsed and draggable. getAdapter() returns the same instance on repeated calls. All three lists hold the same items as results. A click on the indicator flips the selection between the two icons and swaps the list against the copy/share layout. The "local_trans_photo_result_content_show" event is sent once per show with page=all. Close should still dismiss through the menu listener, and the dismiss handler should still run.